Several integration test classes each build their own temporary server folder, writing server.properties and a starwars config.yml by hand in slightly different ways. The setup should be shared and uniform, so tests configure servers consistently and new tests can state only their config answers.

Today StandIn can only create a bare temp folder or run an existing one. So WorldsIT, RobesIT, StarwarslistenerIT and ForcePowersIT each copy the same server.properties text with level-seed=123, or build config.yml themselves. These copies have drifted. Some call getBytes() with no charset and some with UTF-8. Headers and question lines differ. StarwarslistenerIT writes no server.properties at all. I want one static helper in StandIn that creates the folder, always writes the level-seed=123 properties as UTF-8, and, unless given null, writes config.yml from a space-separated answer string.

Taking a plain answer string suits the callers. StarwarslistenerIT and ForcePowersIT already hold their answers as a space-separated line or an array they can join. Each call site then shrinks to one line, and the now-unused File and Files imports can go. StarwarslistenerIT and ForcePowersIT will now get a fixed seed too, which probably does no harm. Their tests, and the WorldsIT world test that now passes its answers as a list, should still pass.